The "delete" variants of the phone binding and phone-plus-ID-card binding request codes in SdkGameParam (151 and 161) are not reliably recognised when the game passes them in. The binding dialogs should respond to them exactly as they do to the other request codes.

SdkGameParam declares BINDING_PHONE_DEL_X and BINDING_PHONE_IDCARD_DEL_X as boxed Integer, set to 151 and 161. The JVM only guarantees Integer caching for -128 to 127, so both values fall outside it. If some path compares two boxed instances with ==, the check can fail even when the numbers match. A boxed Integer is also not a compile-time constant, so it cannot serve as a switch case label and is not inlined.

Declaring both as primitive int fixes this in one place, instead of hunting down each comparison and switching it to equals. Any == against an Integer then unboxes to a value comparison, and the constants become usable in switch. I still need to check callers: anything that calls a method on these constants, such as .equals, will stop compiling and needs adjusting. Places that store them in a Bundle or map should just autobox. A test should drive SdkHandler binding with each of these codes after a tourist login and confirm that the binding flow actually starts.